The clip renderers compare the renderer state and the buffered-position values against bare numbers: state 1 and 2 when a new source or clip is brought up, state 3 for "started", and -1 and -3 for the special buffered positions. A reader can't tell what these numbers mean without looking up the base track renderer, and a later change to those values would silently break the checks. The renderers should use the named state and time constants from the track renderer API, with behaviour kept exactly as it is now.

In ClipSampleRenderer, the path that brings a new reader up to the renderer's current stage checks getState() >= 1 before looping on doPrepare(positionUs). It checks getState() >= 2 before calling onEnabled for every track. The buffered-position mapping also tests the wrapped reader's value against -1 and -3 and passes them through. It returns -3 when the source position is at or beyond the last clip's seek start plus its duration. Going by the log messages and comments, these numbers stand for the inherited STATE_PREPARED, STATE_ENABLED, UNKNOWN_TIME_US and END_OF_TRACK_US. The image renderers have the same habit with getState() != 3 and a hard-coded -3 for the buffered position.

The fix is to reference the inherited constants directly rather than add local aliases. Those constants are already the contract with the base class, so using them ties the checks to whatever the base class defines. I'm keeping every comparison operator as it is: >= for the state thresholds, == for the special time values, != for started. That way the only difference is readability. I still need to confirm the constants are reachable unqualified from ClipTrackRenderer subclasses and that their values really are 1, 2, 3, -1 and -3, or the meaning would change.

The same substitution goes into ImageTrackRenderer and ImageClipRenderer so all the renderers read alike. That includes the encoding branch returning END_OF_TRACK_US and the constant buffered position. Nothing new needs testing, but existing tests should still show that seeking across clips while prepared or enabled re-prepares and re-enables the reader. They should also show that buffered positions past the last clip, or unknown ones, come back as the end-of-track and unknown sentinels.